The tournament job tests check what the server records, but they say nothing about how the screens look, and they leave no picture of each screen for review. The home prompt is never checked against where it lands: on the team's manage page, over the transfers menu, it could slide under the bottom navigation and no test would catch it. The team confirmation is never checked to show the new team's name. Several tests also find views by their position in a layout, so a reordered layout breaks them. Each key tournament screen should be captured and checked the way a player sees it.

Today these tests drive the tournament flows and assert on server state and view-model values. Many views are found by their binding position, such as `bound(named, 13)` for the team name field, `bound(settings, 3)` for the league name, and `friends.getChildAt(8)` for the share button. The join screen's button is found as the first `Button` among the root's children. These lookups only work while each layout keeps its order, and I have no check that a screen actually draws. The `row` helper makes this worse: it calls `createViewHolder` and `bindViewHolder` by hand, so the row it returns is never attached or laid out in the list. That is fine for reading text, but useless for a picture of the list.

I plan to take a named screenshot at the point where each test has reached its screen and its data has settled. I use the screenshot helper from the `com.evrazo.dreamteam` package, the same one the season tests import. Where I touch view lookups, I switch to binding names like "teamNameEditText", "saveButton", "joinButton" and "leagueNameEditText", so they stay correct when a layout is reordered. Two lookups keep a different form. The settings form already uses its typed binding for the update button. The share button stays an index lookup, but I need to check the invite layout again. The share button now comes right after the code and link buttons, at child 4, so the old index 8 has to change.

For the home prompt, I make the team count as having played by setting `startGameweekId` to 1 on the server's team. Then the manage page shows the transfers menu. Next I navigate to `NavigationTarget.Tournament.Team.Manage` and wait until binding 33 is shown and the prompt text at 38 has a height. I compare the prompt's top on screen plus its height against the bottom navigation's top, and require it to be less than or equal. That pins down the overlap worry directly. The season home test gets the same check with its own binding positions.

For the created team, I wait for `TournamentCreatedTeamConfirmationFragment` to have a view. Then I require its binding 3 to read "Fresh Side" and to be shown. For the leagues-to-join page, I navigate there, wait for the list adapter to have items, and lay out the first row before the screenshot. That is why `row` has to change. It should scroll to the position and then step the main looper in 20 ms frames. It stops once `findViewHolderForAdapterPosition` gives a view that is attached to the window, and returns that view. The season stats test already uses the same frame-stepping idea.

One smaller fix is the teams pager lookup. `DataBindingUtil.getBinding<TournamentTeamsFragmentBinding>` on whatever the primary navigation fragment currently is can probably fail with a cast error while that fragment is still a different screen. So I fetch it as a `ViewDataBinding` and cast it with `as?`, so `waitUntil` simply retries.

For edge cases, a screenshot taken before the layout pass would be blank or half drawn. Several screenshots therefore follow a wait on visible content, such as a height above zero, `isShown`, or expected text. The existing assertions stay as they are. The new checks the tests should pin down are the prompt sitting above the bar, the confirmation naming the team, the "Name is taken" error being visible when captured, and the share intent still carrying the league code after the index change.